The token service client is built on an in-house HTTP transport type and a result-factory type that nothing else uses any more. It should run on the same OkHttp client and request builder as the JSON-RPC client, so all clients share one HTTP stack.

TokenServiceClient takes a client, a nullable ResultFactory, a transport of type o.HttpRequest.HttpTransport, and a RequestTracer. Each call begins the trace, POSTs a streamed JSON body, turns a non-2xx status into an exception, parses the response field by field, and finishes the trace. JsonRpcApiClient now takes an OkHttpClient and a Request.Builder and executes through RealCall. The token client still points at the old transport, and the supplier of instances the reader fills is now the InstanceStore interface.

I want the fewest edits. I will keep the constructor parameter names and alias the OkHttp types to the names the file already uses: OkHttpClient as HttpClient, Request.Builder as HttpTransport, and RealCall as DefaultHttpCall. That way the method bodies need little rewriting. The alternative is renaming everything to match JsonRpcApiClient, which would touch every call site inside the class. resultFactory becomes InstanceStore?, and null still means the reader creates its own instance. Anything that constructs this client needs a look, probably using BankEndpoint's client and requestBuilder. A test against a loopback server should check that storeHmac posts to the configured URL and that a non-2xx status raises ApiException.